Removing a favorite article does not clean up its keywords correctly. Keywords are stored once and shared by every favorite that uses them, yet removing one article deletes all of its keywords, including ones other favorites still rely on. Its link rows to those keywords are not removed properly either. As a result, remaining favorites lose keywords and stale rows build up. After a removal, the article's own links and favorite row should be gone, keywords no longer used by any article should be gone, and keywords still used by other favorites must remain.

Today removeFavoriteArticle builds a subquery that selects the "keyword" column of ArticleKeywords for the given article. It deletes every Keywords row whose id is in that subquery, so a keyword shared with another favorite disappears too. The ArticleKeywords delete is also broken in two ways. It matches ArticleKeywords ids against keyword ids, which are unrelated columns. And its argument is never bound, because the value is set on the keywords' PreparedDelete a second time rather than on preparedDeleteAK. That delete probably fails or matches the wrong rows, and the article's links stay behind.

The fix is to reverse the order and base the keyword cleanup on usage rather than on the article. First I delete the ArticleKeywords rows whose "article" equals the SelectArg, binding the article on preparedDeleteAK. Then I delete the Keywords rows whose id is not in the set of keywords still referenced by any ArticleKeywords row. For that, the subquery loses its article filter and becomes "all keywords still in use". The keyword delete must run after the link delete, otherwise the article's own links would keep its keywords alive. The FavoriteArticle row is still deleted last, because the link delete looks the article up by id. I'll update both comments to match. One side effect is that this also removes keywords left orphaned earlier, which is fine. I need to check that the "keyword" column can never be null, because a NULL inside NOT IN would make the keyword delete match nothing.

A test should set up two favorites that share one keyword and each have one keyword of their own. After removing the first favorite, its link rows and favorite row should be gone and its unique keyword deleted. The shared keyword, the second favorite's own keyword, and the second favorite's links should all remain.